The Huawei scan screen is launched with a hard-coded request code of 9001 in several activities. That number duplicates a value the shared request-code holder already defines. Launch the scan with the shared request code instead, so the launch and the result handling cannot drift apart if the value changes.

Right now, once both CAMERA and READ_EXTERNAL_STORAGE are granted for the `hwsmCode` request, `ScanUtil.startScan` is called with the literal 9001. `BaseRequestCode` already holds `hwsmCode9001 = 9001`, and its comment even admits that callers hard-code the number. The literal and the constant agree today. If someone edits the constant, the scan still launches with 9001 while result handling probably keys on the constant, and scan results would be silently dropped.

The fix is to pass `BaseRequestCode.hwsmCode9001` here. I'll do the same in the sibling activities that make the identical call, and update the constant's comment to say it is the scan request code that `onActivityResult` matches. I'm keeping the existing constant rather than introducing a new one. The `onActivityResult` checks in these activities still need a look to confirm they compare against the same constant. Behaviour is unchanged, since the value is still 9001. A test could assert that the launched request code equals the one the result handler accepts.